The view binding classes, including FragmentRespectBinding's bind method, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, even though the lookup already returns the type the variable asks for. These repeated casts make the long nested lookup chains harder to read and probably draw redundant-cast warnings. I want the binding classes to assign lookup results directly to typed variables, with no change in behaviour. The same views should bind, a missing view should take the same path, and a view of the wrong type should still fail as it does today.

Right now bind in FragmentRespectBinding walks a deeply nested chain of lookups. For each id it sets id, calls ViewBindings.findChildViewById(view, id), casts the result to RelativeLayout, FrameLayout, ImageView, TextView, LinearLayout or FragmentContainerView, and only continues into the next block if the result is non-null. The respectAnchor lookup is already uncast because its variable is a plain View, and the root is cast to ConstraintLayout directly from the view parameter.

The casts on the findChildViewById calls add nothing. The method's return type is inferred from the assignment target, so the compiler already knows RelativeLayout chatLayout wants a RelativeLayout. Writing the type twice on every line, chatLayout through waveImage, is noise in a method that is already hard to follow because of its nesting. Other binding classes have the same pattern: FragmentUserProfileBinding, FragmentExerciseConstraintBinding and FragmentCompetitionBinding all cast closeButton, ageFab, addSetButton and the rest the same way. I want them all treated alike, so the project does not end up with two styles.

Behaviour is the main thing to keep intact. With a generic return, the compiler still inserts a checked conversion at the assignment. A view that exists under an id but has a different class still throws ClassCastException before the null check runs, exactly as it does now. The comments in the other binding classes describe this, noting that the cast happens before the null check and that a wrong-typed view throws instead of taking the missing-view path. Those comments stay accurate, so I leave them alone. A null result passes through the conversion unchanged, and every existing `if (x != null)` check and the order of the id assignments stay as they are. That means whichever id is left in `id` when a lookup fails is still the one that gets reported.

I am leaving two things alone on purpose. The (ConstraintLayout) view cast on the root is not a call to findChildViewById. It narrows the View parameter, so there is nothing to infer and the cast is required. The respectAnchor line already has no cast. I am also not restructuring the nested ifs into the labelled-break style used in the other files. That would be a larger edit to control flow, and this task is only about the redundant casts.

The other way to make this consistent would be to keep the casts everywhere and treat them as documentation of the expected type. But the declared variable type already documents that on the same line, so the casts carry no extra information. The edit is mechanical: only the expression on the right of each typed assignment changes. The remaining binding classes that are not part of this file need the same treatment, and I still need to check each of them for casts on non-generic calls that must stay.

A test should check that bind on a correctly inflated layout returns a binding whose fields are the same view instances found by id. It should check that removing one required child still takes the missing-view path for that id. It should also check that giving one of these ids to a view of the wrong class still throws ClassCastException and does not return a binding. Those three cases pin down that removing the casts leaves the binding's behaviour unchanged.